The gold records screen stacks its tabs when it is recreated, as on a rotation. If I open it, switch to the third tab and then rotate, the content area no longer holds just one view per tab I have opened: extra copies appear and overlap. After a recreation it should show each opened tab once, with only the selected tab visible and its records listed as before.

The activity probably creates and adds a new fragment whenever a tab is selected, including in its first setup in onCreate, without asking the FragmentManager whether one already exists. On a recreation the framework has already restored the fragments it saved. The activity then adds fresh ones on top, so the content container ends up with duplicates, and the restored ones may not be hidden correctly. The fix I want is for the activity to look up restored fragments, probably by tag, reuse them, and only add a fragment when none exists yet. It should then show the selected one and hide the rest. I still need to check how the selected tab is tracked across recreation, since the static myIndex decides the opening tab. Another option would be to drop the saved state, for example by passing null to super.onCreate. That is a blunt fix: it throws away the restored fragments and fights the framework, so I prefer reuse.

The test starts on tab index 1, switches to the third tab and waits for its single row, then calls recreate. After that it should find exactly two children in R.id.content, with the first one GONE. The visible list should again show one row whose title is 阿强.